Several places copy the same loop that drains an InputStream into a ByteArrayOutputStream. Examples are the action dispatcher's HTTP response handling and the app download thread. The string helper in BitmapUtil has it too. I want one shared way to read a whole stream as raw bytes. Callers that need text or binary data should both use it.

Today the helper in BitmapUtil reads the stream in 4096-byte chunks and returns out.toString("UTF-8"). It returns null on IOException and closes the stream in a finally block that swallows any close error. ActionDispatcher has its own copy of the same loop for HTTP responses. AppDownloadThread has another copy with an 8192-byte buffer that returns toByteArray. Neither network copy closes the stream if read throws. I will move the loop into a public static method on BitmapUtil that returns the byte array and closes the stream in finally. It will throw IOException rather than return null, because the two network callers already sit inside try blocks and want the failure to propagate. The string helper becomes a thin wrapper that decodes the bytes as UTF-8 and keeps its null-on-IOException contract.

One behavioural shift is that a failing close now raises instead of being ignored. In the string helper that now yields null rather than the text already read. The loop still stops on read returning 0 or less, as before. Both callers can then drop their InputStream and ByteArrayOutputStream imports. A test should check that the method returns exactly the bytes supplied, including multibyte UTF-8 text that crosses a chunk boundary. It should also check that the stream is closed afterwards and that the string wrapper gives null when reading fails.